The hex-encoding helper in CryptoUtils is called `toHexString2`. Nothing suggests a first version exists, so the "2" reads like a leftover and confuses callers. It should be renamed to a plain, descriptive name. The request-signing code needs to keep producing exactly the same output.

SignService uses CryptoUtils' hex helper in two places. One is turning the HMAC-SHA256 of the string-to-sign into the signature in the Authorization header. The other is hex-encoding the SHA-256 digest of the canonical request that goes into the string to sign. Both call `toHexString2`. The trailing "2" tells a reader nothing and suggests there is another variant to pick between. I'm renaming it to `toHexString` in the CryptoUtils companion. That is better than keeping the old name as a deprecated alias, which would leave the confusing name around with no benefit.

The body of the helper stays as it is, including its BlockTracer2 call. Only the name changes, so signature strings must come out byte-for-byte the same. I'll update both call sites here. I also still need to search the project for any other callers of `toHexString2`, since the build will break on any I miss. A test should check the hex output for known inputs, lowercase and zero-padded as it is now, and check that a signature computed from fixed credentials, date and request matches a known value.